When confirming an order, a missing pickup state currently lets the step complete quietly for any "no such element" error. That hides real failures. Only an order with nothing to check, where no pickup time was offered or chosen (an order for now), should complete the step. Any other pickup-state failure should still fail the chain.

In ConfirmConsumer's predicate, case 17 decides which errors from the pickup state end the step instead of failing the chain. Today it accepts any NoSuchElementException. That probably came from the states stream having no value yet, or from an empty lookup. But it also swallows unrelated absences, so a confirm can go ahead when it should stop. The pickup code raises app.pickup3.PickupStateException with a code. Code 5 means no pickup time was offered or chosen, which is exactly the case that should complete. So I narrow the check to that exception with code == 5, and the now-unused NoSuchElementException import goes.

This goes with the StateMachine change in OrderStateHandler. It now keeps the current set of state names in a BehaviorSubject seeded with an empty set. Subscribers always get a value, so the "nothing emitted yet" source of NoSuchElementException probably no longer applies. Tests should pin down that code 5 returns true, that other codes return false, and that a plain NoSuchElementException now returns false.